In HomeGoodsPresenter the goods source is the bare number 0, and the shop-not-audited wait dialog is opened with type = 5. Other screens use the same kind of unexplained numbers for sources, dialog types and preference names. Readers can't tell what these values mean, and they can drift apart between files. I want these values to have named meanings that stay consistent across the app, with no change in behaviour.

Right now HomeGoodsPresenter.source() returns 0, and the unaudited-shop branch builds a DialogWrapper with type = 5 to show ShopWaitView. GoodsDetailActivity reads the source from its intent with a default of 0 and shows the shop section only when the source is 0. ShopDetailPresenter returns 1. So 0 already means "came from the home goods list" without anything saying so. The dialog types 4, 5 and 6 are just as opaque. I'll use the shared Configs constant SOURCE_GOODS_HOME for the home source and DialogWrapper.DialogType.TYPE_DIALOG_CUSTOM for the wait dialog. I won't add local constants, because the same meanings are needed in GoodsDetailActivity, MoreShopActivity and LoginActivity.

The key constraint is that the values must not change. SOURCE_GOODS_HOME still needs to equal 0, and TYPE_DIALOG_CUSTOM still needs to give the same custom dialog that type 5 gave. Otherwise the shop section in goods detail or the wait dialog's look would quietly change. I still need to check how DialogType is defined and how the Builder's type parameter accepts it. A test should check that the home presenter's source matches what GoodsDetailActivity treats as showing the shop view.